The profile picker list and the vehicle bottom sheet take a profile's title and description from different helper classes. The same profile can therefore be labelled differently depending on where it is shown. The picker rows should show exactly the title and description the rest of the app uses, from one shared source.

Today `onBindViewHolder` in `SelectProfileAdapter` gets the row title from `ProfileFormatter.getName` and the description from `ProfileFormatter.getDescription`, passing the description view's context. `BottomSheetVehicleFragment.showProfile` uses `ProfileUtils.getNameRes` and `ProfileUtils.getDescription` instead. Two parallel helpers can drift apart, which is the root of the inconsistency. I am moving both screens onto `AppUtils.getProfileTitleRes` and `AppUtils.getProfileDescription`, so there is one definition to maintain. The sheet is switching in the same effort.

`getProfileTitleRes` probably returns a string resource id. Passing it straight to `setText` uses the resource-id overload, which resolves the text against the view's context, so no explicit `getString` is needed here. The sheet calls `getString` only because it appends " : ". The icon choice, the exact case-sensitive "Business" check, and the re-read of "CurrentProfileId" from preferences on every bind stay as they are. I still need to check whether anything else calls `ProfileFormatter`, and remove it if nothing does. A test should bind a business profile and a non-business profile. It should assert that the title and description in each row equal what the shared helpers produce for the same profile.